On the login screen, picking a saved QQ account from the account dropdown is supposed to fill in that account's saved password, but it does not do so reliably. Choosing a remembered account should always put its password into the password box, so users don't have to retype it.

`AccountItemClickListener.onItemClick` currently looks up the password with `parent.getItemAtPosition(position)` and uses that value as the key into `activity.savedAccounts`. The `parent` it receives is the dropdown's list inside the `AutoCompleteTextView` popup, not a view I control, so that lookup probably fails to give back the account string in every case. Before my listener runs, the completion has already written the chosen account into the `txtQQ` field. Reading `txtQQ`'s text and using it as the key is more direct, and it doesn't depend on what the popup's list hands over. I'll note in the class comment that the field already holds the selection at that point, and cast the view to `TextView`.

For the test, I extend the existing `LoginTest` flow that already has "12345" saved with a remembered password. It clicks the `qq` field, checks that the popup is showing, and triggers `performItemClick(0)` on the `mPopup` `ListPopupWindow`, which I reach through `ReflectionHelpers`. Then it asserts that `passwordInput` reads "secret". After that it clears the password, so the later check, which fills the password on focus change, still starts from an empty box.